The HTTP callback handlers in SellanorFunction name their parameters arg0, arg1 and arg2, which tells a reader nothing about what each value is. Anyone debugging a failed login, parameter fetch, version check or play-log upload has to look up the AsyncHttpResponseHandler signature to learn that one is the status code, one the headers and one the response body. We want these callbacks to read clearly, with names that match the library's meaning, and the same for the Google Play connection callbacks in the game activity. Behaviour must not change at all.

Today each request in this class builds an anonymous AsyncHttpResponseHandler and overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). The parameters are named arg0, arg1 and arg2, the placeholder names an IDE gives when it stubs out an override it has no source for. The bodies only ever touch the third one. They turn it into a String, log it in some handlers, and in most handlers pass it through JsonHelper.toMap and JsonHelper.toJavaBean to fill a UserResponse, ParamResponse or VersionCheckResponse. The failure paths check getTag(), and when the tag equals 1 they set it to 2 and retry.

Nothing is broken. The issue is that new String(arg2) says nothing to someone reading it. In the play-log handler's onFailure, the else branch decodes arg2 and logs it under "logPlaylog", so it reads the body the server sent with the error. With a placeholder name, that use is easy to mistake for something else. The right names are the ones the library's own documentation uses: statusCode, headers and responseBody.

I'll rename them in place in every handler: the user-response handlers, the ParamResponse handler, the VersionCheckResponse handler and the play-log handler. Every use of arg2 in those bodies becomes responseBody. I could pull the shared retry-and-decode logic into one named handler class, since the code clearly repeats itself. That would change structure and possibly behaviour, though, and it goes beyond what's asked. A pure rename keeps the change easy to review. The Throwable is already called e, so I leave it alone.

One thing to check: some handlers catch JSONException e inside onSuccess. onSuccess has no Throwable parameter named e, so that catch variable clashes with nothing, and my renames add no new names that could clash either. The local variables json and info stay as they are. I also have to catch every arg2 reference, including the one inside the try in the play-log onFailure. If I miss one, the build fails rather than quietly doing the wrong thing, so the compiler will flag anything I miss. Parameter names are not part of an override's signature, so the @Override annotations and how the library dispatches to these methods stay the same.

The same cleanup belongs in GooglePlayGameActivity. There onConnected(Bundle arg0) becomes onConnected(Bundle connectionHint), and onConnectionSuspended(int arg0) becomes onConnectionSuspended(int cause), matching the GoogleApiClient callback docs. Neither body reads its parameter: one calls updateUI(true), the other calls mGoogleApiClient.connect(). So the rename only affects how they read.

There's no new behaviour to test. The useful check is that the project still compiles and that the existing request flows act as before. A successful login should still log the raw JSON under "Response" and fill the response bean. A first failure should still set the tag to 2 and retry the request. A play-log failure should still log the body when one exists. It may also be worth adding a test that passes a null body to onFailure, to confirm the existing try/catch around new String(responseBody) still absorbs it. That catch-all is present today, and I'm not changing it.